The game menu has no way to open a server notice, and the tutorial texts are thin one-line placeholders. Players need a menu entry, labelled "Thông báo", that shows the notice the server sends. The guided tutorial also needs fuller Vietnamese text: a welcome that also explains the arrow keys, pages about the farm, crops, animals and market, and step texts that tell the player to walk to the yellow arrow. The menu and map tour should also cover the gate and the map. Without this, notices cannot be reached and new players get too little guidance.

The `gameMenu` array in `Strings` holds sixteen labels, ending with "Câu cá", and none of them is for notices. The other side of this work adds a notice popup that the server fills with a title, content, a mode and pictures, so the client needs a visible label for the entry that opens it. I am appending "Thông báo" to the end of the array rather than inserting it. That keeps every existing label at its current index, which matters if other code picks labels by position. I still need to check how menu entries map to these labels. The test opens the notice through an entry id of 14, which is not the array index of the new label, so the mapping is probably defined somewhere else and needs to agree with this array.

The tutorial text methods return `String[][]`. Each inner array appears to be one page, and its strings appear to be the lines on that page. Today the pages are minimal. `introTexts` has only two short pages, and the step texts are terse instructions such as "Đi đến cửa hàng." The dispatcher now reads a tutorial-enabled flag from the server at login, so the tutorial will actually run for players. The text needs to be real guidance, matching the yellow-arrow cues the walkthrough uses.

I am keeping all of this as data in `Strings`. Embedding text in the step logic would scatter user-facing Vietnamese across classes. Keeping it here makes the text easy to revise and keeps one place for translation.

The page structure changes, not only the wording. `introTexts` grows to six pages, and its first page has two lines. `menuTexts` gains pages for the gate and the map. `stageTexts` folds its two old sentences into one two-line page and adds a second page. `stepETexts` shrinks from two pages to a single page with two lines. `stepFTexts` gains a leading two-line page about the location and the arrow, `stepGTexts` adds the arrow line to its existing first page, and each gains an extra final step. Whatever code walks these pages may assume a fixed page count, for example by advancing on a step counter or indexing a particular page. I need to review those consumers, because a shorter array like `stepETexts` could be indexed past its end, and a longer one could have pages that are never shown. Multi-line pages also have to fit the tutorial box at the current font height.

Nothing else in this file has to change. The rest of the wiring lives elsewhere: the notice opcode handling, the popup, and the menu action that sends the request.

A test should run the new menu entry and confirm that a text popup appears with the server's content. The existing popup test already covers the layout and the confirm round-trip. For the tutorial, a check that each step's page count matches what its driver expects would catch mismatches early. It would also help to assert that `gameMenu` ends with "Thông báo" while its earlier entries stay where they are.